The note list only feeds the notes themselves to the rows. The screen title does not show how many notes there are, and switching off the note summary setting does not hide each note's text while the list is open. Both should follow the list's current state.

Today NoteListFragment collects m_viewModel.uiStateOut, casts each state to NoteListUiState and calls noteAdapter.submitList with its notes. That is all it does with the state. The action bar title never reflects the note count, and the show_note_summary preference has no visible effect on rows that are already displayed. I want a single collector that applies the whole state: the rows, the title and summary visibility. That is better than adding more ad-hoc lambdas next to the existing launch blocks. I am pulling this into a NoteListStateObserver that is handed the fragment. What its second argument of 2 means needs settling before I rely on it.

The test should store a note titled "Trip" with the text "Pack the tent" and wait until that text is shown. It then asserts the title reads "Notes (2)", which probably counts a note that already exists besides the stored one. Next it commits show_note_summary as false and waits until the text disappears. The title "Trip" must stay visible, so the change proves it is live and does not drop the row.